Sending an IM request and recording its serial number are not guarded the same way across the request classes. The group operations lock on the shared sky agent, the user operations lock on their own instance, and the contact operations take no lock at all. Because of this, a reply can be handled before its serial number is stored, or two requests can overwrite the same serial slot, and the response gets matched wrongly or dropped. Every request should send and record its serial number under one shared guard, and the returned values and wire behaviour should stay exactly as they are.

Today every request method in the group operation class ends the same way. It takes a `synchronized` block on `SkyAgentWrapper.getInstance().getSkyAgent()`, calls `implMessageRequest` (or, for slot 38, `postImMessageWithOutTime` directly), writes the result into `mSerialNumber[slot]`, and returns it. The user operation class does the same work in `synchronized` instance methods. The contact operation class writes its slots with no lock. That gives three different disciplines for one shared concern: the sky agent sends the message and a reply later arrives through `onSkyMessageReceive`, which compares against these slots.

A lock on `this` does not order anything relative to code that holds the agent's monitor. The agent is the one object all these paths share, so it is probably what the receive side and the other senders contend on. Where there is no lock at all, nothing stops a fast reply from being checked against a slot that still holds the previous serial. I want a single place that posts a request and stores its serial number under the agent's monitor. So I'll add a `post(slot, supplier)` helper to the `Request` base class and have each method hand it a lambda that performs the send. The helper probably returns the stored serial, which the group methods return directly. The user and contact methods keep returning `mSerialNumber[slot]` afterwards. In the user class I drop the instance-level `synchronized`, because the agent monitor takes over that role.

I considered just copying the group class's inline `synchronized` block into the other classes. That would fix the behaviour, but it leaves about a dozen copies of the same line. Each copy pairs a slot index with an assignment by hand, and every new request could get it subtly wrong. A helper that takes the slot number and a supplier keeps the lock object and the write in one spot. The lambdas capture only effectively-final locals (`skyReq`, `reqData`, ids, `msg`, `groupName`), so that works cleanly.

Some details must survive exactly. `preCheck` returning null still returns 0 before anything is posted. Slots 42 and 44 are each shared by two methods (`reqFindGroup` and the one above it; `reqModifyGroupName` and `reqModifyGroup`), and they stay shared. `regCreateGroup` keeps its trailing 0 where the others pass 1, and keeps the fixed `(byte)6`. Slot 38 keeps posting the hand-built body through `postImMessageWithOutTime`, and the user status request keeps using `postImMessage` with `commandId`. The monitor is reentrant, so a caller that already holds the agent lock can call these methods safely.

That reentrancy matters for `ReqUserPhoto`. It calls `reqGetUserPhoto` and then records the serial in `mResultUserId` and the photo mark in `mPhotoUserId`. If a reply is processed between the send and those map writes, the lookup by serial fails. So those callers need to wrap the request and both map updates in a block on the same agent monitor. Other callers that keep side maps keyed by serial probably need the same treatment. I still need to check the remaining request subclasses that write `mSerialNumber` directly.

For tests, I'd use a fake agent that delivers the reply synchronously from inside the post call, and check that the handler sees the new serial in the expected slot and not a stale one. For `ReqUserPhoto`, the reply handler should find the user id for that serial. A concurrency test should fire several requests that share slot 42 from different threads, and check that each returned value is the serial the agent issued for that call. The null-`preCheck` path should still return 0 without posting.